When a user signs in from the Online button on My Trips and then comes back to My Trips, the account server's suggested itineraries should load. That first signed-in load of the suggestions screen does not complete properly today: the list and its refresh spinner are not reliably brought to a finished state, and the server's itineraries are not stored locally. Signed-in users should see the account server's suggestions, such as "A day in Bridgetown", and the spinner should stop. Afterwards the stored suggested itineraries should be the server's, under the server's ids.

LoadSuggestedItineraryTask is an AsyncTask. After it sets the activity title and calls dao.clearMainTrip(), it calls activity.getSupportLoaderManager().initLoader(0, null, activity) directly. This call probably runs on the task's background thread. The support loader manager takes calls on the main thread only, so starting the loader from there breaks the signed-in path. The web sync after it, which runs only when dao.hasSharedTemplate() is false, then probably never gets the chance to replace the local itineraries. The guest path may hide this if it does not reach this code in the same way, but that still needs a look.

I want the smallest fix. I post the initLoader call to the UI thread with activity.runOnUiThread and leave the rest of the task on its worker thread, including the database work and the hasSharedTemplate check that decides whether to sync. Moving the whole body onto the main thread would block the UI during database and network work. Restructuring the task into onPostExecute would be a larger change. It would also push the web sync decision later than the loader start, and it is unclear whether that ordering matters. One thing to keep in mind is that the loader now starts asynchronously, after the sync may have begun. The loader should still pick up the final data, either by reloading or through the spinner's completion, and a test has to check that.

The test in TripDaysTest walks the real flow. It registers Ann, taps My Trips, taps onlineBtn and logs in, feeds the login result back to the first suggestions activity, and backs out of GuideLoadTripActivity. On the new GuideSuggestedItineraryActivity it checks that "A day in Bridgetown" is shown. It then waits for the SwipeRefreshLayout to stop refreshing. Finally it asserts that the database now has a shared template, which shows the server's itineraries were stored.